When I already have a photo with a crown sticker in the editor and pick a replacement image from the gallery that cannot be read, the whole editor closes and my work is lost. A failed replacement should keep the current photo and its stickers.

Right now the import dialog's dismiss listener treats imageReady as "the import failed" and calls editor.finish() whenever it is set. That is correct for the first import, because there is nothing to edit yet. It is wrong for a replacement, because the current editedBitmap and any stickers are still valid. My fix is to read the bitmap with CrownEditor.getEditedBitmap before the failure check. If it is null, this was a first import, so I finish. Otherwise I return without touching mainImage or the layout size. I could have threaded a separate "is replacement" flag through the import path, but a null bitmap already tells the two cases apart. I also update the class comment to describe both outcomes.

The test opens the editor and adds a sticker by tapping the first crown thumbnail, then remembers editedBitmap. It then chooses the gallery from the btn_camgal dialog and returns a Uri for a file that does not exist. After the import finishes, it checks that the activity is not finishing, that mainImage still shows the same Bitmap instance, and that exactly one StickerView remains. Whether a failed import leaves editedBitmap unchanged, rather than clearing it, still needs checking.